The related-product DAO's calls to the shared runCatching error-handling helper pass named arguments (onSuccess, onError) that no longer seem to match the helper's parameter names, which probably stops the data module from compiling. They need to build again without any change in query or delete behaviour.

deleteByParentIntegrationId and getByParentIntegrationId each pass two lambdas to runCatching. The first is labelled onSuccess, although it is really the database work: building the delete, or running the query. The second, labelled onError, either does nothing or forwards the throwable to the emitter. The same helper is called elsewhere with other labels: call and onError in the player UI config DAO, and block with onError in the tool DAO. So the names are probably not stable, and onSuccess is likely not a parameter at all. I could rename the labels to whatever the helper declares today. Passing both lambdas by position, as the player UI config DAO is moving to, keeps these calls working however the parameters are named, and it drops the misleading onSuccess label.

Behaviour must stay the same. Delete failures are still dropped silently. An empty query result still raises IllegalArgumentException, a non-empty one presumably still goes to onSuccess, and exceptions still go to emitter.onError. The order of the two lambdas needs care, because swapping them would still compile. A test should check these three outcomes of getByParentIntegrationId, and check that a throwing delete does not propagate.